On the email activation info screen, a failed resend (an API error or a generic error) shows the error text but keeps whatever icon was already in the message image, such as the success icon. This misleads users into thinking the resend worked. Failures should show an error icon. Separately, when the screen is opened with a "new_user" extra that is not actually a User, it should not crash.

In observeState, both Resource.Failure.ApiError and Resource.Failure.Error apply successConstraints and set messageTv. Neither touches messageIv, so the image stays whatever the layout or the Success branch last set. The existing comment even notes that only Success sets messageIv. A failure after a success therefore shows the success icon next to an error message. I'll set R.drawable.ic_error on messageIv in both failure branches and update the comment. That is simpler than a separate failure layout, because the constraints are reused on purpose. R.drawable.ic_error probably exists already, but I still need to check.

In loadUserFromIntent, the code checks containsKey and then does a hard cast with `as User`. If the key holds a null or a different type, that throws. A safe cast followed by a null check covers both cases and keeps the behaviour the same for a valid User. A test should pin down three things: the error icon after a Success-then-Failure sequence, the error icon for each failure type, and no crash when the extra is missing or malformed.